PagoOnlineActivity's onCreate only inflates the layout. It never reads the order's payment data from its Intent, never sets up the screen, and never starts device profiling. Opening it with an order paid by card therefore leaves it unable to pay. It should be usable from the order data it is given.

Right now onCreate calls setContentView and stops. The fields the rest of the activity depends on are never filled in: the preferences, identificador, Merchan_id, Org_id, Fpserver, TipoSolicitud, SESSION_ID and the card helper aMisTarjetas. Iniciar() is never called, and TMXProfiling never gets an org id or a fingerprint server. I'll read the extras with the same keys MisTarjetasFragment uses ("identificador", "merchandid", "orgid", "fpserver"), plus "TipoSolicitud". That way whoever starts the screen passes exactly what the order call returns. I'll create a fresh UUID for each session, build AMisTarjetas, call Iniciar(), then initialise profiling with Org_id, the context and Fpserver before calling doProfile(). TipoSolicitud goes through String.valueOf so a missing extra ends up as "null" and not a null reference. "delivery" is meant to empty the cart after paying.

The test should start the activity with an errand's card-payment answer. It should pin down paying with a new card that gets saved, paying with a saved card, and cancelling. Paying should leave the order's nEstado at 1 and show the closing dialog.